The Baidu ad callbacks name their parameters with single letters like `s` and `v`, so it is unclear what the SDK is passing. The failure callback in the splash ad should name its failure text for what it is. That makes logging, error forwarding and reporting easier to read and keep consistent with the other Baidu ad types.

In the splash ad's anonymous listener, `onAdFailed(String s)` logs the value, passes it to `listener.onError("-1", s)` when a listener is set, then reports it through `AdReporter.reportLoadResult` with failure and code 0, and finally calls `onDestroy()`. The single-letter name hides that this string is the SDK's failure reason. The interstitial, reward and express feed classes have the same issue and are being renamed alongside this one, so the splash class should use the same name, `reason`.

This is a pure rename. The log text already reads "reason= ", so it stays the same. The "-1" error code, the numeric 0 passed to the reporter, the null check and the `onDestroy()` call all stay exactly as they are. I am not making the splash code match the string "0" used elsewhere, because that would change behaviour. There is nothing new to test. The existing checks that the failure text reaches both `onError` and the report should keep passing.